Exporting the publisher list no longer builds. The export task still reads the list fragment's grouping option and list mode under names the fragment no longer uses. Also, the share call passes the email message twice: once in its normal slot and again in a later slot. The shared export should probably not carry the message text twice. Exporting and sharing from every list mode must keep working as before.

The export task picks a query in a set order. If there is search text, it calls queryPublisherIds. If the fragment is in ListMode.S10, it calls queryReportsWithSearch with an empty search string. Otherwise it calls queryReports. Each of these reads the fragment's grouping value, and the S10 branch also checks the fragment's list mode. The fragment now exposes these as m_groupBy and m_listMode, so the old option and listMode references no longer resolve. The fix is to point all three query calls and the mode check at the new names. I keep the branch order and the boolean flags as they are: false, true, false. Other callers of those fields probably need the same rename, and I still need to check them.

The call to FileExporter.exportAndShare passes emailMessage both in its usual message slot and as the second-to-last argument. My understanding is that the later slot is optional and has its own meaning, so repeating the message there is probably wrong. I pass null there instead and still need to check how exportAndShare handles that null. The notification id, icon and "publishers" tag stay the same. A test should pin down which query runs in each of the three modes, and that the shared output holds the message only once.